On the integral goods detail screen, the "所需积分" (required points) line always shows the points for a single item, even when the quantity control already shows more than one, for example because the good is already in the cart. The line should show the points for the quantity shown. Reopening the screen should not inflate the preloaded count.

Right now the fragment reads the stored cart from SPUtils under "coshop_shopping" to preload the quantity control and the badge. It accumulates into the field `number` without resetting it first, so a second pass over the cart can carry the old total forward. I'll set `number` to 0 before reading the cart. The required-points text is built from `goodDetailEntity.getIntegral()` alone, so it ignores the count in `addAndSubView`. I'll compute it as `addAndSubView.getNum()` times `Integer.parseInt(getIntegral())`. Points are whole numbers, so integer math fits here. The goods price screen gets the same fix using Float. When the image URL is present I'll also store it in `URL`, which probably matches how the regular goods screen keeps it.

One edge case: `parseInt` throws if the integral value is empty or not an integer, so the backend format still needs a look. The count also has to be set on the control before this text is built. Any click handler that updates the total on +/- probably needs checking too, so the two paths agree. A test should open the screen with a good already in the cart at quantity 2 and expect twice the points. It should also reopen the screen and expect the count not to double.